Text written to a StringDataSource through its output stream comes out garbled when it contains non-ASCII characters. Each byte is taken as its own character instead of being decoded. Written UTF-8 bytes should turn into the correct characters, so content written this way reads back intact.

Right now the anonymous OutputStream from getOutputStream appends every byte to value as a char by casting it. That works for ASCII only. A multi-byte UTF-8 character such as "é" ends up as two Latin-1-looking chars. The class already imports StandardCharsets, so UTF-8 is probably the intended encoding on the read side too. I can't decode each byte on its own, because a character can arrive split across several write(int) calls.

I'll keep a small pending buffer inside the stream. From the lead byte I work out how many bytes the sequence needs: below 0xC0 means one, below 0xE0 two, below 0xF0 three, otherwise four. Once that many bytes are buffered I decode them as UTF-8, append the result and reset. A stray continuation byte as lead counts as one and decodes to a replacement char. A truncated sequence at the end stays unflushed. Tests should write multi-byte characters byte by byte and check that the string reads back correctly.